After a reconnect, the input and output stream managers keep using the first socket's streams. Later getInstance calls with a new stream are ignored until stop() runs. Messages on the new connection are never read or sent. Each new stream should get its own manager, and the same stream should keep its existing one.

Right now InputStreamManager.getInstance builds a manager only when instance is null. Any later stream argument is dropped until stop() clears the singleton, and OutputStreamManager behaves the same way. When RemoteSocket opens a fresh socket and passes its streams in, we keep reading from the old DataInputStream. I'll have the manager remember the raw InputStream it was built from. getInstance should rebuild when the stream passed in is a different object, checked by reference with != and not equals(), since the stream is what identifies the link. I'm also moving the gson creation ahead of outputReaderTask.start(), because the reader thread starts in the constructor and may need gson before the old order set it. I probably also need to look at whether the old manager's reader thread keeps running once it is replaced.

OutputStreamManager gets the same reference check on its outputStream. RemoteSocket.getInstance must stop recreating the socket every time the client thread has died. It should rebuild only when there is no socket, the socket is closed, or the IP has changed, because the TV side serves one link at a time. Tests should check that the same stream returns the same manager and that a different stream returns a new one.